When someone in a social voice room makes me a control admin, or takes that role away, the user card I open on another member does not change. The manage button stays hidden after I am made admin and stays in place after I lose the role, until I re-enter the room. It should follow the role at once: visible as soon as the server makes me admin, and hidden again as soon as I am removed, with no reload. Otherwise new admins cannot act, and former admins are shown controls they no longer have.

The room repository registers for a fixed list of socket events, and "setCtrlAdmin" and "unsetCtrlAdmin" are not among them. Nothing in the room reacts when the admin role changes. My own isControlAdmin on roomData.roomInfo and the anchor manager's adminList stay as they were when the room loaded, so the card keeps deciding the manage button from old state. The RoomIdentify built for the card also fills the slot after isManager with anchor?.isOpenVoice, but that slot is read as the member's admin state. I plan to compute it from adminList instead, by matching the uid, and to document the field as such.

I will subscribe to both events in the repository. When the uid in the event is my own, I flip isControlAdmin to match the event type. In every case I call loadRoomStateData, so adminList reflects the server again. I could patch adminList by hand from the event. Reloading is simpler, though, and it keeps the list equal to what the server holds even when events for other users arrive. In the same area I want the load helper to stop swallowing errors and to pass them to ApiErrorObserver, so a refused call shows the same toast as the room's other calls. I am also adding "onAudioPosChange" handling in the repository.

The reload is asynchronous, so the test must not check the card straight after the POST. It has to wait until LiveAnchorManager.getInstance().adminList has one entry, and later until it is empty. To reopen Dave's card without sending another chat line, I will keep the found TextView in a davesLine field and move the tap on the name span into a tapDavesName helper. openDavesCard then finds the line once and calls the helper.

The test signs in as 1001 and opens Dave's card. iv_tl_mananger should start INVISIBLE. Then 1002 posts /socialRoomAudio/setControl for uid 1001, and a fresh card should show the button VISIBLE. After /socialRoomAudio/unsetControl it should be INVISIBLE again. Checking both directions matters, because a bug that only latches the button on would pass a one-way check.